Only some callers URL-encode their query parameters before GET requests are built, so a parameter value containing spaces, "&", "=" or non-ASCII text can break the URL or be split into the wrong parameters. Every GET parameter should be encoded exactly once, in one place. Also, requests should not fail without a logged error, and empty request bodies need a valid content type.

Right now `Nc2Api.params` builds the GET query string by appending each key, "=", the raw value and "&", skipping null values. `Nc2Search` and `Nc2SearchSuggest` work around this by running `_query` through `URLEncoder.encode` before passing it in. Other parameters and other callers get no encoding. I want `params` to own the encoding, so I'll wrap each value in `Uri.encode(String.valueOf(value))`. Then I have to remove the `URLEncoder` calls and imports in both search classes, or the query would be encoded twice. One side effect is that a null `_query` is now simply left out by the existing null check, instead of throwing inside `URLEncoder.encode` and ending in the catch block. `Uri.encode` writes spaces as %20, not "+". The servers probably accept that, but it is worth checking.

While I'm in here, I'll fix two more things. The empty body for non-GET requests uses `MediaType.parse("plain")`, which is not a valid type string, so I'll change it to "text/plain". The async request block only catches `IOException` and `JsonSyntaxException`, so I'll also catch and log `RuntimeException`. That way the response object is still built, perhaps with a null result. Tests should check that values with spaces, "&", "=" and non-ASCII text come out encoded exactly once. They should also check that null values are still omitted and that a parameterless non-GET body gets the text/plain type.